PromotionsView asks AppConfiguration for the promoted apps twice: once to check for null and again to loop over them. If the two calls return different things, the null check may not protect the loop. It should read the promo list once and use that result for both the check and the rows.

Right now the constructor calls AppConfiguration.getAppPromos() to test for null and returns early if it gets null. Otherwise it calls getAppPromos() again in the for loop, which inflates an item_side_menu_promotion row for each promo and sets its name. The two calls don't have to agree. If the configuration is swapped or cleared between them, the loop could get a null the check never saw, or could build rows from a different list than the one that was checked. I'll keep the List<AppConfiguration.AppPromo> in a local variable and use it for both the check and the loop. That is simpler than reasoning about when AppConfiguration's state can change.

The inflation code, the click-through and the early return on null behave as they do today. An empty list still produces no rows. A test should check that a null from getAppPromos() leaves the container empty. It should also check that a non-empty list gives one row per promo, with each promo's name on its row.